The audience lookup's "unresolved" result is an awkward singleton: every Kotlin caller has to reach it through `AudienceUnresolved.INSTANCE`. It should be referenced directly by its name, like an ordinary Kotlin singleton, with no change to when an audience lookup ends up unresolved. This is part of tidying how SDK result singletons are written.

Today the resolver returns `AudienceUnresolved.INSTANCE` on four paths. The first is an endpoint that is neither HTTPS nor a local host, which returns before any request is made. The others are an `HttpFailure`, a 200 whose audience source id is missing or empty, and any status other than 200, 401 or 403. I am making `AudienceUnresolved` a Kotlin `object` that extends `AudienceResult`. Each of those returns then becomes the bare name, and the branching logic stays as it is. The 401 and 403 branches still return `AudienceUnauthorized.INSTANCE` and `AudienceForbidden.INSTANCE`. I leave those alone for now rather than convert every variant at once.

`equals` is inherited, so comparisons depend on there being a single instance. That is why I keep the note about identity comparison on the new declaration. The same cleanup is happening in the interview status client, which now returns `FetchResult.Skipped` and `FetchResult.Rejected`. Other users of `AudienceUnresolved`, including tests, probably still refer to `INSTANCE` and need a look. A test should pin down that each of the four paths yields the unresolved result.